In the Robolectric test harness that drives a stack of app screens, a screen started for a result sometimes never delivers its result back to the screen that started it. This happens when other activities were started after the request, for example when the screen opened a browser and a link brought it back. The finished screen's result should still reach its caller, just as it does on a real device.

Today handResult finds the caller just below the finished screen in the stack. It then peeks only the most recent entry in the caller's started-for-result queue. If that entry's component doesn't match the finished screen, it gives up. The queue is shared across the activity's instrumentation, so any start made after the request sits on top of it: a browser intent launched from the child screen, or the deep-link relaunch. In those cases the peek sees the wrong intent and the result is silently dropped. The public ShadowActivity API only offers peek and pop at the head, so I can't search it. Popping until I find a match would also throw away unrelated entries that other assertions may rely on.

Instead I'll reach into the list itself. I get the caller's mInstrumentation field, extract its shadow, and read startedActivitiesForResults. I take the last entry whose component class name matches the finished activity and whose requestCode is non-negative, so plain startActivity calls recorded with -1 don't count. I remove just that entry and call receiveResult as before. The field names are reflection-based, so a Robolectric upgrade could break this. A test should open a screen for a result, have it start a browser and come back through a link, then finish it, and check that the caller receives the result.